The activity details tests are flaky. After an activity is started, they look for the running clock by its exact text "00:00:00". On a slow or loaded machine, a second or more may pass before the UI is checked, so the clock already shows a later time. The assertion then fails, or the click that stops the activity finds nothing. The tests should recognise the running clock whatever time it shows, so they pass reliably on busy CI hosts.

In ActivityDetailsTest, the start/stop flow asserts that "Started" and "00:00:00" are both on screen after `start(id)`. It then stops the activity with `UiTree.click(UiTree.withText("00:00:00").first())`. The later test that attaches the "Sport" category makes the same click. Each of these depends on no time passing between the start and the UI query. When a second ticks by, `withText` returns an empty list and `.first()` throws. The real requirement is only that some running clock is displayed and can be tapped.

I'll add a small private helper that finds nodes whose text matches two digits, colon, two digits, colon, two digits. It uses `UiTree.findAll` with a regex on `it.text`, treating a null text as no match. Both the assertion and the two clicks will use it. Matching only the hh:mm:ss shape keeps the idle "00:00" label, which has no seconds field, from matching. That keeps the later check that "00:00" returns after stopping meaningful. I considered waiting for an exact value or freezing the clock. A shape match is simpler and doesn't tie the test to timing. The only risk is some other node on the details screen showing an hh:mm:ss string. The started-time line uses `DateFormatter.formatTime`, whose output format probably needs a look so that `clock().first()` keeps landing on the timer and not the start time. The tests should still confirm that tapping the clock clears `categoryId`.